The customer spawner no longer builds. Across the project, the wave class, the customer class and the saved-game/settings singleton have been given new names. The spawner still casts to, iterates over and constructs the old names, and its constructor still takes the old game-state type. GameActivity and Customer already use the new names.

The spawner should compile against the current class names and behave exactly as before. Wave creation, random generation, money totals, merging, the wave state machine and the toString output must all stay unchanged. Nothing else depends on this work except getting the build green again.

The spawner works almost entirely through raw ArrayLists. It casts elements out of them as it goes. The waves list and waveValues are read through explicit casts to the wave type, or through Iterator variables marked @SuppressWarnings("unchecked"). The customer catalogue from CustomerLoader.getInstance().getCustomers() and the customerTypes list are cast to the customer type to call hasType, getName and getSpawnRate. The game-state singleton appears twice: as the type of the constructor parameter and field, and in the goalMoney calculation through getInstance(GameActivity.getContext()).getGoalRatio().

All of these still name types that the other files have moved away from. GameActivity now holds its save data as a BonusItem obtained through BonusItem.getInstance(context). It iterates actors as Customer. Customer's own update no longer goes through GameState at all. The spawner is therefore out of step. The wave type it needs is CustomerWave, the customer type is Customer, and the settings singleton is BonusItem. BonusItem is an unclear name for something that supplies a goal ratio and a no-sound flag, but it is the name the rest of the code now uses, so I follow it rather than invent a local alias.

I am keeping this a pure rename. The code tempts me to go further. I could type the lists generically and drop the casts and suppressions, or give the field a better name than game. Either would widen the change into behavioural territory. Every iterator, every cast site and the createWave, generateRandomWave and mergeWave signatures would change shape, and callers in other files would have to follow. Java has no type alias, and a thin subclass kept under the old name would only hide the mismatch. So I swap each type name in place and leave the structure, the casts and the unchecked iterators as they are.

A few spots need care because the logic around them must not move. The state-machine branch on getState() == 3 has two arms, one for an empty extraItems and one guarded by !paused. Only the cast inside those conditions changes, not the comparisons. The two spawn-rate formulas keep the same constants and the same integer truncation; the comment about a rate below 1/32 throwing still describes the code. mergeWave keeps its synchronized block on waves. The customer-count loop still skips negative indices with ii.intValue() >= 0. If anything puts an object of the wrong class into these raw lists, it will still fail at the cast, just as before.

Beyond this class, Customer's constructor now takes a TileMap. GameActivity has moved to AnimationLibrary, SpriteDrawableCache and DataState, and the bonus list screen reads shelves from ShelfLoader. Anything else that still calls the spawner with the old game-state type, or receives the old wave type from createWave or generateRandomWave, probably needs the same treatment and still needs a look. The wave class's own copy, merge, computeValue and finish methods must exist under the new name with the same signatures, or the calls here will not resolve.

For tests, the first check is simply that the project compiles. After that, I want behaviour pinned. generateRandomWave with a fixed config.seed and the same customer types should produce the same wave on repeated calls. The total from computeValue over all waves should match what the goal-money code derives from it. goalMoney should equal the goal ratio times that total, truncated to int. A scripted sequence of wave states should drive the spawner from state 2 to 4 or 8 under the same conditions as before. The count-by-type helpers should return the same counts and sorted indexes against the loader's catalogue.